Tapping a verse in the bani list does nothing. The adapter's constructor takes an OnItemClickListener but discards it, so the screen that creates the list never learns which verse was tapped. Rows should report taps on their verse to that listener.

BaniAdapter's constructor accepts an OnItemClickListener but only stores context and baniRoot, so the listener is dropped as soon as the constructor returns. In onBindViewHolder, each row only gets its text views filled from the Verse2 taken from baniRoot.verses.get(position).verse. Nothing connects the row to a click handler, so taps go nowhere. The fix is to keep the listener in a final field and give it to the holder along with the verse each time a row is bound. The binding has to happen per bind, not when the holder is created, because RecyclerView reuses holders and the tapped row must report the verse currently shown in it.

I am putting the click wiring in a bind(verse, listener) method on ViewHolder, not in the adapter, so the holder owns its own views. That means ViewHolder needs the new method, and it probably sets a click listener on itemView that calls the listener with the verse. I still need to check the OnItemClickListener interface to see whether its callback takes a Verse2 or a position, and adjust bind to match. A null listener passed by a caller should probably be tolerated. A test should check that tapping the row at position N, including a recycled row, delivers that position's verse to the listener.